The comment list code decides whether to use the bubble-style UI through a check named `isNewCommentUiBubble2`. That name is confusing and ties call sites to an odd variant. Every place that branches on bubble mode should use the single, plainly named bubble check, so the meaning stays clear and consistent.

Right now, when the highlight animation on a comment row is cancelled or ends, `BackgroundResetListener` calls `CommentUiHelper.isNewCommentUiBubble2()`. If it returns true and `owner.context` is non-null, the listener sets the row background to `R.color.ssxinmian4`. The same "2" check gates several other things: which layout `FoldCommentViewHolder` inflates, which holder class `CommentAdapter` creates, the colour-fade setup in `CommentHighlightAnimator`, and the digg colours and long-press target in `BubbleCommentItemHolder`. The name suggests a second bubble variant, but it is used as "is bubble mode on". I switch every caller to `isNewCommentUiBubble()` and leave the branch bodies alone.

I'd rather rename at the call sites than add an alias, so only one predicate remains. The risk is a call site I miss, which would leave layout, holder type and background reset out of agreement. I still need to confirm that `isNewCommentUiBubble()` returns the same value the old check did. A test should pin down that in bubble mode the background reset colour matches the layout and holder chosen, and that the reset is skipped when the context is null.